The `updateUserProfileRequest` endpoint, like its sibling user, preferences and password calls, is built on the app's own client helpers: the `request { }` path builder, `applyHeaders`, `applyBody`, `call`, and the `app.client` aliases. We want these endpoints to use the Ktor client API directly, so the extra layer no longer has to be kept in step with Ktor. Behaviour must not change: a PUT to `users/{userId}` with a JSON content type, the same typed body handling (including the null-body case), and the same `UserResponse` result. The `ReminderRequest` import also has to follow that class's current package.

Today the function builds the path with `request { appendPath("users/"); appendPath(userId) }` and applies `HeaderSetup.Default`. It then sets the body, either `EmptyBody` when `body` is null or the body itself, and calls `applyBody` with the `ReminderRequest` class, its type and its `KClass`. Finally it sends the request through `call(request, HttpMethods.Put, ...)` and returns the decoded body. Each of these is a thin wrapper over something Ktor already has, and the wrappers are what I'm removing.

I'll build an `HttpRequestBuilder` with `url("users/" + userId)` and set `contentType(ContentType.Application.Json)`. That header is probably what `HeaderSetup.Default` added, but I need to check that it set nothing else. The body type goes on as `bodyType = typeInfo<ReminderRequest>()`, and the call runs through `HttpStatement` with the method set to `Put`. Setting `body` and `bodyType` directly is marked InternalAPI in Ktor, so the file opts in to it. I'll import `EmptyContent`, `HttpMethod` and `OutgoingContent` under the old names `EmptyBody`, `HttpMethods` and `WrappedBody`, so the `when` branches, including the untouched `WrappedBody` branch, keep reading the same.

The local `kClass` is now unused. It is harmless and could be dropped later. The same rewrite applies to the sibling endpoint files. There are some edge cases to check. A relative `url(...)` depends on the client's default base URL being configured. Plain string concatenation may encode a `userId` containing `/` or reserved characters differently from `appendPath`. A test should pin down four things: a PUT goes to `users/42`; the Content-Type is JSON; a null body sends empty content typed as `ReminderRequest`; and a non-null body is serialized and the `UserResponse` is decoded.